The Oracle executor cannot yet build records from query results with the right Java value types, and it cannot say whether a given connection is Oracle. Without this, the framework cannot pick the executor that matches a connection or read rows correctly. Both need to work.

GenericDataBaseExecutor now carries the shared machinery: it reads column metadata into a map keyed by the upper-cased column name and fills prepared-statement parameters by column type code. A subclass has to say two things. First, how to fill a Record from a ResultSet. Second, which JavaLangClass a JDBC type code maps to. The executor factory also probably asks each executor whether it supports a connection. The Access executor is getting the same three members, so I mirror that here for Oracle. I mark the inferred role of support in the factory as "probably" until I check it.

fillRecord just delegates to the three-argument base version, passing getEntryColumnType(rsmd). The type mapping is the real decision. BLOB and CLOB map to their own classes. DATE and TIMESTAMP both become TIMESTAMP, because Oracle DATE carries a time part. NUMERIC becomes NUMBER. Anything else falls back to STRING rather than throwing, which is unlike the Access executor, which throws UnsupportedOperationException.

support returns false for a null connection. Otherwise it compares DataBaseType.getConnectionDBType against DB_ORACLE.

Tests should pin down each type-code mapping, including the STRING fallback for an unknown code. They should also check that support returns false for a null connection and true only for an Oracle one.